The account-selection bottom sheet for logging in opens only partly expanded. Users then have to drag it up to see the full list of accounts and the option to log in with another number. It should open fully expanded so all choices are visible right away.

UserSelectionBottomSheet is a BottomSheetDialogFragment. It inflates BottomsheetLoginWithAmrBinding, wires up a RecyclerView with a LinearLayoutManager, and hooks the "login with another number" action to the listener. It never touches the sheet's behavior, so the dialog keeps the default state. On most screens that default probably means a collapsed peek height, which cuts off the lower part of the list and the action below it.

I'll override onStart, call super, and then set the BottomSheetDialog's behavior state to STATE_EXPANDED. I do it in onStart because by then the dialog exists and its window is set up, while in onCreateView the dialog may not be ready yet. A safe cast on dialog keeps this harmless if the dialog isn't a BottomSheetDialog. onStart runs again when the fragment restarts, so the sheet will re-expand then too, which seems fine. A UI test should check that after the sheet is shown, the behavior state is STATE_EXPANDED and the last account item and the other-number action are visible.